The analytics event classes for the search query-to-query carousel and the Torvera ID screens name their constructor and copy parameters with a trailing "2", such as screenContext2 and recipeSearchContext2. The same suffix shows up on the locals in toString. These names don't match the fields they fill or the names given in the null-check messages. That makes the code harder to read and the generated signatures less clear for callers. The parameters and locals should use the plain field names. Behaviour, JSON names, null checks and the toString output must stay exactly as they are.

Today SearchRecipesQueryToQueryCarouselClickEvent takes three required contexts: searchSuggestionListItemContext2, recipeSearchContext2 and screenContext2. The constructor passes each one to Intrinsics.checkNotNullParameter with the unsuffixed name as the message string, assigns it to the matching field, and then builds the fixed TorveraActivity for "search.recipes.query_to_query_carousel.click". copy repeats the same three checks and forwards to the constructor. toString copies the three fields into locals that also carry the "2" suffix and concatenates them. The suffix has no meaning I can find, and why it is there is unclear. It is the only thing that keeps parameter and field names apart, while the null-check messages already use the plain names. So a failure message names "screenContext" while the source says screenContext2.

The fix I want is a pure rename. The constructor and copy parameters become searchSuggestionListItemContext, recipeSearchContext and screenContext, and the toString locals get the same names. I considered other approaches. Dropping the locals in toString and reading the fields inline would be tidier, but it is a separate change. So is collapsing the duplicated null checks in copy, since the constructor repeats them anyway. I am keeping the structure as it is so that the edit is obviously behaviour-neutral and easy to review across the many sibling event classes.

Shadowing is the main thing to check. In the constructor, every field write already goes through this., so a parameter with the same name as the field still writes the field and not itself. In toString, the locals read this.searchSuggestionListItemContext and so on, explicitly qualified, so the new local names shadow the fields without changing which value is read. In copy, the names resolve to the parameters, which is what gets forwarded. The @Json annotations keep their snake_case names, so the serialised form shouldn't move. Java parameter names are probably not part of the binary interface for callers, unless something reads them reflectively. I'd like to check whether the JSON adapter for these events depends on parameter names instead of the @Json values.

The comments in this class do not name the contexts individually. They describe nulls failing at construction and activity being left out of copy, equals, hashCode and toString. So they need no edits. The activity construction is untouched.

The same rename goes into the sibling classes with the same pattern: SearchRecipesQueryToQueryCarouselViewEvent and the YouTorveraId editor, change, change reminder and change confirmation view events. Each renames screenContext2, and where present searchSuggestionListContext2, in its constructor and copy. Other generated event classes probably carry the suffix too. A project-wide search for parameters ending in "2" next to an unsuffixed checkNotNullParameter message would show how far this should go. Any remaining toString or hashCode bodies that use suffixed locals should be covered in the same pass.

Tests should pin down that nothing observable changed. Passing null for each argument to the constructor, and to copy, must still throw with the message naming that parameter. copy with the same three contexts should produce an instance equal to the original, with the same hashCode, and it must still carry the fixed activity. The toString output should match exactly, in the form SearchRecipesQueryToQueryCarouselClickEvent(searchSuggestionListItemContext=…, recipeSearchContext=…, screenContext=…). A JSON round trip through the event's adapter should keep the snake_case keys unchanged.